The fasting detail binding names several of its text views differently from how the screens read them. Code that expects `startTimeView`, `endTimeView` and `title` finds `progressLabel`, `footerLabel` and `hintView` instead. Code that wants the "tips more" button cannot get it from the binding at all. The included toolbar is also typed as `CardListBaseBinding`, but the screens expect the card list binding type. Please make the binding expose these views under the names and types the screens use, so the detail screen compiles against it. Which view lands in which slot must not change.

Right now `FastingDetailBinding6` takes about forty views in one long constructor. It assigns them to public final fields, and the parameter order does not follow the field declaration order. Three of those fields carry names that the callers do not use. The thirteenth text view parameter goes to `progressLabel`. The fourth goes to `hintView`. The eighth goes to `footerLabel`. The included toolbar is held as `CardListBaseBinding`. The screens that read this binding refer to the start time, the end time, a title and a tips-more button. They also treat the toolbar as a `CardListBinding`. So the mismatch is in naming and typing, not in what each slot holds.

The cleanest fix for the three text views is a straight rename in place. `progressLabel` becomes `startTimeView`, `hintView` becomes `title`, and `footerLabel` becomes `endTimeView`. Each keeps its `@NonNull` annotation and stays bound to the same constructor parameter. I could keep the old fields and add aliases pointing at the same view. That would leave two public names for one view and invite drift, so I prefer the rename. I still need to check the rest of the project for reads of the old names and update each one. Those reads would otherwise stop compiling.

The tips-more button is different. It is the view the binding already holds as `durationLabel`, and that name is probably read elsewhere too. Renaming it could break those readers. So I will add a small public accessor, `getTipsMoreButton()`, that returns `durationLabel`, with a comment saying these are the names the screens use. That gives the screens their name without touching the field or any other reader.

For the toolbar, I change both the field type and the constructor parameter type from `CardListBaseBinding` to `CardListBinding`. I will leave the parameter name `paramCardListBaseBinding` alone, since renaming it brings nothing and only widens the edit. The parameter list keeps every position and count. Only that one parameter's type changes, and the assignment to `toolbarBinding` stays as it is. The main thing to confirm is that every subclass or factory building this binding passes a `CardListBinding` in that slot. The included layout's binding must in fact be of that class, or the cast at the call site will fail at runtime rather than at compile time. I still need to check whether `CardListBinding` relates to `CardListBaseBinding` by inheritance. If it does not, any code that passed the old type has to change too.

The edge case worth guarding is the out-of-order parameter mapping. The constructor's comments already warn that parameters arrive in a different order than the fields are declared. A rename is exactly the moment when someone might "fix" an assignment by moving it to the wrong parameter. I will change only the left-hand side of each assignment and leave the parameter indices untouched. The super call that reserves six observed-field slots also stays as it is.

A test should build the binding with a distinct view in each parameter position. It should then assert that `startTimeView`, `title` and `endTimeView` hold the thirteenth, fourth and eighth text view arguments. It should check that `getTipsMoreButton()` returns the very same instance as `durationLabel`. It should also check that `toolbarBinding` is the `CardListBinding` that was passed in. Beyond that, the real check is that the detail screen compiles and that its start and end times land in the same views as before.